Updating a composite landscape can mean rebuilding its technical tags. Right now there is no way to remove the old technical tags along with their links to tracked object groups, so stale tags stay behind. The update flow needs a clean replacement of the old tags by the new ones.

The tag DAO wrapper can insert tags and link mapped landscape-item tags to a tracked object group. It has nothing for deleting. The service's new update path replaces name mappings and technical tags whenever the manager rebuilds them. For mappings, I am adding a delete by landscape item ids on the name-mapping DAO. For tags, I need a matching delete that takes a collection of tag ids and follows the usual batchMode parameter.

I am adding two mapper statements: one deletes the tag-to-tracked-object-group links by tag ids, the other deletes the tags themselves. The DAO method deleteTagsWithTheirLinks runs the link delete first and the tag delete second. That order matters, probably because of foreign keys from the link table. It returns the number of tags deleted.

Keeping both deletes in one method means callers cannot forget the links. The SQL for both statements still has to be written in the mapper XML. An empty id collection probably needs a guard there, or a check at the call site.

A test should insert tags with links, delete them, and confirm that both the tags and their links are gone. It should also confirm that tags not in the list are left untouched.